Several composable content classes in the t1 package still have opaque names such as Y2, Y_2, Y1 and Z0, and their call sites reference them as t1.Y2 and similar. This makes the UI code hard to read. They should get descriptive names and live in app.briviren.ui alongside ThemeColors, with no change in behaviour.

In ToneItemContent, the clickable tone item builds its icon slot by passing an instance of t1.Y2 to P.f_2.b, with the icon description, toneId, colors and variant 1. That class draws an option's preview icon. Its doc says variant 0 passes a label and no size modifier, while every other variant passes no label and a size of 17. The name Y2 says none of this. I am renaming it to PreviewIconContent and moving it into app.briviren.ui, which also lets me drop the ThemeColors import. The constructor keeps the same parameter order, so each call site only swaps the type name and keeps its arguments and group key.

TonePickerContent uses the same class with variant 0 and needs the same edit. The other t1 classes get the same treatment: Y_2 becomes TextPieceContent, Y1 becomes MuteSummaryContent and Z0 becomes TextIconRow. Every call site of each has to be updated, and I should search the project for any remaining t1 references. Since this is a pure rename, the test is that the build compiles and the preview icon renders the same as before, with no label and size 17 for variant 1.